The request DTOs in com.tortedor.e_kass.data.dto, starting with DriversReqDto, do their null checks through an opaque helper, h.r.c.i_2, whose intent is unclear from the name. They should use the standard Kotlin runtime null checks so the constructors read plainly and keep the same behaviour.

Right now the DriversReqDto constructor calls i_2.e on driverReq and fields, with the labels "query" and "fields", before it assigns them. From how it is used, i_2.e is probably a non-null parameter check. The name says nothing, so anyone reading the DTO has to look up the helper to understand it. The Kotlin runtime has Intrinsics.checkNotNullParameter with the same two-argument shape, so I swap the import and the calls one for one. I keep the labels exactly as they are, including "query" for the driverReq parameter, so any failure message still names the serialized key.

The same helper shows up across the sibling DTOs. That includes i_2.a for equality in TemplateDto and e_2 as the default-constructor marker type. I change those together to Intrinsics.areEqual and DefaultConstructorMarker, and any other remaining uses of h.r.c still need a look. A test should build DriversReqDto with a null query or null fields and check that it throws. It should also check that valid arguments still serialize under "query" and "fields".